When a user enters a scene geofence and leaves again before the enter delay runs out, the scene notification should never appear. Only the cancel step should remain, due after the leave delay. The flow test should also prove that a scene whose tabs list holds a non-object entry still works: that entry is skipped rather than breaking the scene. Both cases matter for real users, who often pass briefly by a place, and for servers that send imperfect tab data.

The flow test covers one full cycle. An enter while authorized reaches the server, and after enterDelayTime an alarm shows the notification through O2OService. A leave then schedules CANCEL_NOTIFICATION, and firing it at 5000 stops the foreground service. It never covers a leave that comes while the show alarm is still pending. In that window the pending show alarm probably survives next to the new cancel alarm, so the notification could appear after the user has already gone. The leave handling probably has to cancel the pending show alarm as well as schedule the cancel. I still need to check that code.

I extend the existing test rather than write a new one, because the first cycle leaves the server and the event log in a known state. The second enter/leave pair waits on the second ENTER and LEAVE requests and on the second enterSceneSuccess and leaveSceneSuccess events. That way nothing races the alarm check. The assertion has to be exact: one scheduled alarm, and firing it at 5000 gives the cancel action. A stray show alarm would then make the count wrong.

For the tabs case I add a plain string to the scene's tabs with accumulate. I expect the scene helper already puts a tabs array there, so this appends a bad element. Every assertion in the flow must still pass, which shows the bad entry is dropped and the rest of the scene is kept. The class comment needs a line for the early-leave behaviour.